The request-description bottom sheet still uses the old home-feature binding for its layout, and its navigation arguments sit in a property named `viewModel`, which suggests a view model that doesn't exist. Move the dialog onto the shared binding from `app.ui.binding2` and name the arguments for what they are. This should match the other bottom-sheet dialogs that read only from nav args.

Right now `TorvaVexRequestDescriptionDialog` gets its arguments through `navArgs<TorvaVexRequestDescriptionDialogArgs>()` and keeps them in a property called `viewModel`. From that it lazily reads `requestDescription` and sets the submit button's title from `viewModel.requestButtonTitle`. The view is bound with `RidePreviewRequestDescriptionBinding` from the home feature's databinding package. The surge description screen and the official price dialog are being moved the same way: nav args renamed to what they are, and bindings taken from the shared `app.ui.binding*` packages. So I'm renaming the delegate to `args` and binding with `RequestDescriptionBinding` from `app.ui.binding2`.

The layout id stays `LayoutIds.ride_preview_request_description`. I still need to check that the new binding class is generated for that layout and exposes the same view ids: `requestDescriptionTitleText`, `requestDescriptionDescription`, `requestDescriptionTextInput` and `requestDescriptionSubmitButton`. For the button I'm switching from `setText(...)` to assigning `text` directly, since `requestButtonTitle` is probably a string and not a resource id. I should confirm that type before compiling. The lazy `requestDescription`, the trimmed `descriptionText` and `updateSubmitState` keep their current logic. A test should open the dialog with args and check three things: the title, description, hint and button text match the args; whitespace-only input leaves submit disabled; and " a " is submitted as "a".